ServerTask fails to build. It builds its early-failure results, for a user who is not logged in or a request descriptor that could not be created, through a ViewUtils helper that no longer exists. Those paths must still return an ordinary failed DataFromServer that callers can check the usual way.

In doRequest, ServerTask returns ViewUtils.createErrorResult() in two places. One is when the mall context says the user isn't logged in. The other is when building the request descriptor d returns null. The new ViewUtils in app.intent2 has createEmptyResult but no createErrorResult; createEmptyResult is a successful result holding an empty Vector, so the old call no longer resolves. Using the empty success result would be wrong, because callers would treat a missing login as success with no data. DataFromServer.createDefaultFailed() is the failure constructor that ServiceController already uses when a send goes wrong, so I'll use it here too. That keeps this class from depending on a UI helper just to build a result.

One edge case: ServiceController sets the failed result's returnValue to a network message. I leave it unset here. ResultChecker then falls back to the generic general_faild string, which is probably fine, but I still need to check what other callers do with returnValue. A test should confirm that a logged-out doRequest returns a result where isSuccess() is false.